The login test class mixes two different scenarios. Some tests cover an interactive login from the login screen. Others cover what happens at a later app start with credentials saved by Remember me: going straight to home, handling a device that has been removed, and showing other startup errors. The start-with-saved-credentials behaviour should have its own test class, so each class states one concern and failures are easier to place.

Today LoginTest holds the interactive login checks, such as logging in as admin and confirming a single GetCameraList call on ScrHome. It also holds three tests that call logInRemembered() and then Host.launch() to simulate a second start. Those three check different things. One checks that saved credentials trigger exactly one more Login with userName "admin". One checks that an unregistered device lands on ScrRegistration with the deregistered message. One checks that a stopped server leads to ScrLogin with msg_server_not_reachable. They exercise the startup path, not the login screen, so I am moving them into a separate AppTestCase subclass about auto-login rather than just regrouping them inside LoginTest.

The test bodies stay the same. The only change is that the saved-credentials test gets a name that says it goes straight to home. Once the move is done, LoginTest no longer needs the ScrLogin, ScrRegistration and Host imports, so those go. ScrHome, DialogInterface and the JUnit imports are still used by the remaining tests. Each moved test still has to prove its own point. The Login count must go up by exactly one after relaunch. The alert must start with the deregistered message text up to its "%s" placeholder. The server-unreachable alert must match the string exactly. Nothing in the app changes.